The synchronization summary screen's view model factory no longer fits the code around it. Its create method takes and returns opaque handle and view-model types instead of a saved-state handle and the summary view model. Its constructor asks for implementation classes the summary activity does not build, and its fields use contract types that differ from what the view model's constructor expects. The factory should be typed to the summary view model, take a `SavedStateHandle`, and accept the implementations the activity actually constructs. That way the screen can build its view model, with intent extras as arguments, without casts or mismatched dependencies.

Right now `SynchronizationSummaryViewModelFactory` implements `HandleViewModelFactory` raw. Its `create` takes a `c0_2` and returns an `o0_2`, and the names give no hint that these are a saved-state handle and a view model. The constructor wants `DrugstoreSerializationDaoImpl`, `StringProviderImpl`, `ContractAImpl`, `ContractCImpl`, `ContractDImpl`, `GetAvailableUpdatesImpl`, `SynchronizationSummaryReducer`, `UpdateSyncSummaryHasBeenSeenImpl`, `DrugstoreSerializationMarkerImpl`, `CalculateCLMBadgeCountImpl` and `AppUpdateCheckerImpl`. The fields that hold the three contracts are typed `ContractA`, `ContractC` and `ContractD`.

The summary view model now takes `GetActivityWithErrorsToSubjectCount`, `GetSynchroMessageWithNumberOfNotSentPhotos` and `IsAnyActivityWithNotSentPhoto` from `app.contract`. Its first dependency is read through `fetchContacts()`. The activity is moving to a typed `HandleViewModelFactory<SynchronizationSummaryViewModel>` wrapped in `SavedStateViewModelFactory`, so intent extras reach the view model through the handle. It builds `ContactsRemoteDataSource`, `ClientProvider`, `ContactsReducer`, `SyncStateHolder`, `SynchroMessageBuilder`, `NotSentPhotoChecker`, `ActivityErrorsReport`, `GetAvailableUpdatesFromDao`, `AppUpdateManager`, `DrawerActionsImpl` and a context-backed string provider. None of that matches what the factory asks for, so the factory is the piece holding the screen together badly.

I'll make the factory implement `HandleViewModelFactory<SynchronizationSummaryViewModel>`. Then `create` can take `SavedStateHandle` and return `SynchronizationSummaryViewModel` directly. I could keep the raw interface and cast at the call site, but the activity already declares its provider with the type parameter, and a cast would only move the mismatch somewhere harder to see. For the three contract fields I'll switch the declared types to the `app.contract` interfaces the view model consumes. I'll keep the field names `contractA`, `contractC` and `contractD` so the body of `create` and the stored state stay as they are.

The constructor parameters stay concrete, as the class comment says, so callers must supply exact implementations. Each one gets re-pointed to the class the activity now creates. That depends on some things I still need to confirm. `ActivityErrorsReport`, `SynchroMessageBuilder` and `NotSentPhotoChecker` must implement the matching contracts. `ContactsRemoteDataSource` and `ClientProvider` must satisfy `DrugstoreSerializationDao` and `DrugstoreSerializationMarker`. `SyncStateHolder` must satisfy `UpdateSyncSummaryHasBeenSeen`, `DrawerActionsImpl` must satisfy `CalculateCLMBadgeCount`, and `AppUpdateManager` must satisfy `AppUpdateChecker`. The compiler will flag any that don't.

The risk here is argument order. The comment in `create` already warns that several arguments share similar contract types, so a swap can still compile and wire the wrong dependency. That warning matters more now that the contract fields keep letter names while their types change, so I'll check the order against the view model's constructor by hand. The existing `l_2.g(handle, "handle")` check stays. Every view model from one factory still shares the same dependency instances, and only the handle differs. Beyond this file, the activity changes alongside, and `CyvoRaMasterDetailFactory` needs the same typed signature. Other implementers of `HandleViewModelFactory` probably need the same treatment if the interface is now generic, and I'll search for them.

A test should build the factory with the implementations the activity uses, call `create` with a `SavedStateHandle` holding sample extras, and check that it returns a `SynchronizationSummaryViewModel`. It should check that two calls return distinct instances that share the factory's dependencies. Where the view model exposes behaviour, it should confirm each contract reaches the right slot. For example, the message builder's output should show up where the synchro message belongs, not where the error count goes.